When the device disconnects or reconnects while one of the background command reads is running, the sender can crash or talk to the wrong connection. Each command should finish its whole write-then-read exchange on the same connection it started with.

In the background command paths, the one that sends a raw data packet and the one that builds a packet from cmd and pre, the write and the follow-up 64-byte read go through the shared deviceConnection field. A local connection is already in scope in both places, probably a snapshot of that field taken (and likely null-checked) when the work starts. The field can still be cleared or replaced by another thread between that check and the read. If it is cleared, the call throws. If it is replaced, the write and the read can hit different connections.

Adding locks around the field would be heavier than needed. Using the captured connection for both the write and the read keeps each exchange on one connection. The callback codes stay as they are: 0 for an empty reply after a successful write, -1 for a failed write. I should check the rest of the class for other direct uses of the field inside background work. A test should clear or swap the field after a command starts and assert that it neither throws nor touches the new connection.